The touch handling in DragImageView uses unclear local variable names: dur3, dur4, and newRight. Two of them hold a press start time, not a duration, and the last holds the view's width. Rename them so the long-press and tap logic reads correctly, without changing behaviour.

In onTouch-style handling, the move case reads event.getDownTime() into dur3 and fires mCallBack.moveView() once the event time minus that value exceeds 500. The up case reads the same down time into dur4 and treats anything under 200 as a tap. It then compares event.getX() against newRight / 2, where newRight is just this.getWidth(). The names suggest a duration and a right edge, which is misleading. A reader checking the thresholds could easily think dur3 is already elapsed time.

I'll rename them to pressStart, tapStart and width. This is purely a readability change. The comparisons, thresholds and callback calls stay identical. I could compute the elapsed time into a variable instead, but keeping the down time and subtracting inline matches the existing structure and keeps the change minimal. These are method locals, so nothing else in the project needs updating. Existing behaviour tests for short taps on the left or right half and for long presses over 500 ms should pass unchanged.